The item view holder for list screens is imported from several different places across the app: a top-level BindingViewHolder, BindingAdapter.BindingViewHolder, BaseListUi.BindingViewHolder and BaseListFragment.BindingViewHolder. This file uses the top-level path. Every list screen should refer to the holder at one shared location, the nested type under BaseRefreshListFragment, so adapters and fragments agree on a single type.

This file imports BindingViewHolder from the framework package as a top-level class. Other screens reach it through BindingAdapter, BaseListUi or BaseListFragment. The holder is meant to live as a nested type of BaseRefreshListFragment. Any file still pointing at one of the old paths probably no longer resolves, or binds to a different type than the list fragment base expects. Here the fix is a single import change, so any use of BindingViewHolder in this file, probably generic ones like BindingViewHolder<SomeBinding> in the bind callbacks, keeps its short name and needs no further edits.

Other files need the same import change, including Java ones. MineFragment writes the qualified name inline, so the change goes in its method signatures and createHolder call too. Some sibling files also pick up renamed GlideUtils and UserManager calls, cornerRadius and getVipIcon, and this file imports GlideUtils, so its uses still need a look. The main check is a clean compile of every module. A light test that binds one item through this fragment's adapter would confirm the holder type lines up.